The cart screen no longer builds against the current analytics, dialog and base-fragment APIs. It still refers to an `EventParam` type under `AnalyticsTracker` and passes a third argument to `buildItemsJson`. It hands a nullable wallet message to `AlertDialogFragment.setMessage` and reads `currentActivity` as a property. Its collection types also do not match what the tracker helpers accept. I want the cart fragment to compile again. It should send the same begin-checkout, view-cart and Facebook initiated-checkout events with the same keys, and the promotion dialog and cart-summary refresh should behave as before.

Right now `CartFragment` builds its Firebase item list with `mutableListOf<Bundle>()` and builds its Telnenix map as `MutableMap<String, Any?>` backed by a `HashMap`. It fills that map through `putIfNotNull` with keys from `EventParam.COMPANY.value`. For Facebook it calls `tracker.buildItemsJson(cartItems, null, 10)` and then `tracker.logFacebookEvent`. The promotion dialog passes `initHtmlResources?.walletMessage` straight into `setMessage`. The cart summary handler reads `currentActivity` to check whether the cart fragment is on top. None of these calls line up with the signatures the surrounding code now exposes, so the file fails to compile.

The fixes follow the forms that sibling code already uses. `CheckoutSuccessFragment` refers to `AnalyticsKey.COMPANY.value`, so the nested type under `AnalyticsTracker` is `AnalyticsKey`. Importing it as `AnalyticsKey as EventParam` keeps every `EventParam.COMPANY.value` use in this file unchanged. I could rename each use instead, but the alias keeps the edit small. `CheckoutSuccessFragment` also builds its map as `hashMapOf<String, Any>()` before calling `putIfNotNull`, so that helper probably wants a non-null-valued `HashMap`. Declaring `HashMap<String, Any>()` here matches it, and `putIfNotNull` already skips nulls, so nothing is lost. For the items list I switch to `ArrayList<Bundle>()`. I infer that the item-list parameter is typed as `ArrayList` rather than `MutableList`, and I still need to check that against how `items` is passed on.

The dialog's `setMessage` probably takes a non-null `String` now, since `CheckoutSuccessFragment` makes the same `.orEmpty()` adjustment. A missing wallet message therefore becomes an empty message rather than a null, and I should confirm the dialog treats empty text sensibly. `currentActivity` becomes `getCurrentActivity()`, which suggests the base fragment exposes it as a function rather than a property. The `?.currentFragment is CartFragment && isVisible` check stays the same.

The `buildItemsJson` call deserves a second look. The tracker defines `buildFbContentJson(items) = buildItemsJson(items, null)` and `CheckoutSuccessFragment` calls `buildItemsJson` with just the items, so the two-argument form is the current one. What I don't know is whether the old `10` capped the number of items serialized into `fb_content`. If it did, dropping it could change the payload size for large carts. I need to read `buildItemsJson` to see whether a cap now lives inside it or whether the payload simply grows. Empty or null `cartItems` still takes the existing `if (cartItems != null)` path, so item bundles are skipped as before.

Tests should pin down the event contents. The begin-checkout and view-cart Telnenix maps should contain `currency`, `value` and the company key only when those values are non-null. The Facebook initiated-checkout bundle should carry `fb_content_type` of `product`, the items JSON, the currency and the company. For a cart with more than ten items, a test should record what `fb_content` holds, so the cap question gets an explicit answer. For the dialog, a null wallet message should show without crashing.